The dynamic-dispatch helpers in UCPROBE_GUI (this$dist$invoke$3, this$dist$set$3 and this$dist$get$3) wrap each call to ShortTypeHandling.castToString in an explicit (String) cast. The same pattern appears in the UCPROBE subclass's matching helpers and in its family lookups. Since the method already yields a String, the cast adds noise, and IDEs and linters flag it as redundant. The code should read cleanly, with no needless casts, while dispatch and property access keep the same behaviour.

Each of the three UCPROBE_GUI helpers builds a GStringImpl from the incoming name, passes it through ShortTypeHandling.castToString, and casts the result to String. That string goes to ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty. The (String) only restates the type the method probably already declares. I should confirm that castToString's return type is String before removing the cast. If it were Object, dropping the cast would break compilation, not behaviour.

The fix is simply to drop the cast and leave the argument order, the GStringImpl construction, the despreadList call and the try/catch around rethrow$ exactly as they are. I considered a wider cleanup, such as replacing the GStringImpl wrapping with the plain name. But that touches the runtime string form and goes beyond removing a redundant cast, so I leave it alone. Nothing changes at runtime: a null name still flows through castToString as before, and no conversion is skipped, because the cast never converted anything.

The same cleanup belongs in UCPROBE, which extends UCPROBE_GUI. Its this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 have the identical pattern. So do the two places that assign the device family into a String local, where the declared local type already carries the String type. A test should pin behaviour rather than syntax. Dynamic method invocation and property get/set through these helpers should still resolve by name. The family value read from daveEnv should still be an exact "XMC4" or "XMC1" string, or else take neither branch. A plain compile check covers the rest.